When the player triggers a hotspot, the approach path the game builds (a short L-shaped walk, or a longer detour round the prop when the player faces away) should start exactly where the player is standing. Today the path code reads the player's position through originX/originY, while other event code reads actor positions under a mix of names (posX, worldX, currentX, pixelX). These should all use the one plain x/y position that actors expose. The route shapes, the side and lane choices, and the point counts must not change. Only the starting coordinates should.

The trigger picks an approach path from two things: which side of the target the player must reach, and `player.facing`. In the first block, facing DOWN, LEFT or RIGHT gives a three-point path. It goes from the player vertically to `pathCenter`, then horizontally to `centerX`. Facing UP gives a four-point detour that goes round on the `pathLeft` side when `previousDirection` is LEFT and on the `pathRight` side for any other value. The two side blocks mirror each other. The direct case runs horizontally to `pathRight` or `pathLeft`, then up to `pathUp`. The detour first drops to `pathDown` when `previousDirection` is DOWN, or to `pathCenter` otherwise. The last block ends on `pathDown` and chooses its left or right detour the same way as the first block.

In every branch the first point, and the coordinate that the first leg keeps fixed, come from `player.originX` and `player.originY`. That is the problem. The other event code touched alongside this file reads actor positions as `x` and `y`. That includes the walker in Event5502, the gnome in EventQuest00503, the camera focus in EventQuest00501 and EventQuest00502, and the player in QuestActorSet.runFade. The name `originX` suggests a pivot or origin offset rather than the placement, though that is only a guess. If it is an offset, every approach path would start from the wrong spot and snap the player on its first frame. Either way, the trigger should read the same position field as everything else.

I could keep `originX`/`originY` as aliases on the player, or add a getter just for this class. Both would leave two names for one value, which is exactly the inconsistency being cleaned up across the events. Reading `player.x`/`player.y` directly matches the other call sites. The lane constants, `centerX`, and the `previousDirection` tests stay exactly as they are. Only the player-derived coordinates change, so every route keeps the same shape as before.

I have to keep each `MovePath` capacity equal to the number of points added: three in the direct cases, four in the detours. `addPoint` throws `IllegalStateException` once the path is full, so this is not cosmetic. The substitution adds no points, so the counts stay the same. One edge case is a player who already stands on a lane line, for example `player.y == pathCenter`. That produces a zero-length leg. I need to check that path following tolerates a zero-length segment, which it presumably already had to. One comment in the LEFT detour says "Same lane choice as the LEFT case", which reads oddly inside the LEFT case itself. I'll leave the wording alone here rather than mix a comment fix into this change.

The other classes move along with this one. runFade reads `player.x`/`player.y` both for its local values and for the y passed to `diffScaleOffset`. The event files switch `posX`, `worldX`, `currentX` and `pixelX` over to `x`/`y`. Other places in the project that read the old names still need a search, because the build will break wherever a removed field is still referenced.

A test should put the player at a known `x`/`y` for each facing and each target side. It should then check that the first point equals that position and that the second point keeps one coordinate of it while moving to the expected lane. It should also cover both `previousDirection` branches of each detour (LEFT versus anything else, and DOWN versus anything else), and confirm that the number of points matches the path's capacity.